Balloon Boy only tracks the local client player. On a server, or when there is no local player, he just stands still, even with other players nearby. He should follow whichever player is nearest while in range, so that he works in multiplayer and on dedicated servers.

Right now the entity's update grabs the client singleton through Minecraft.func_71410_x() and takes its field_71439_g player as the thing to follow. That object only exists on the client, so on the server side clientVar comes back null and no path is ever set. A test with a remote player five blocks away asserts this: after a tick he has no path and stays at x=5. Reaching into a client-only class from entity logic is also probably a problem when the code is loaded on a dedicated server. I'll ask the entity's own world for the nearest player instead, using func_72890_a with -1.0D for unlimited range. The existing distance check (above 1.0F and below 30F) still decides whether to path, so range stays the same.

This lets me drop both client imports. If no player exists, the null check still covers it. The test should now show him pathing (func_70781_l true) and moving closer than x=5 toward the remote player. The damage-without-attacker check on Foxy's target stays as it is.